Activities scatter the same raw literals across the codebase. The preference key "sid" is typed by hand wherever the session id is read. Handler result codes are compared as bare 0, 1 and 2 for success, failure and network failure. The image cache directory name and the storage paths are inline strings. A typo in any copy silently breaks login checks or result handling, and renaming a key means hunting through every screen. I want these shared values defined in one place and used consistently by every activity, with no change in behaviour.

In DetailActivity the cache is built with the literal "thumbs". The confirm-gift call reads the session with SharedPreferencesUtils.getSharedPreferences("sid", ...). handlerForConfirmGift branches on msg.what being 0, 1 or 2. CodeActivity, RecordListActivity and MainActivity repeat the same "sid" key, and they, FeedbackActivity and SettingActivity repeat the numeric codes. LoadingActivity hardcodes "/wifib/" and "wifib_per_info.txt". Nothing ties these copies together. The meaning of 0/1/2 probably comes from DataUtils, which sends the messages, but only comments at some handlers record it.

I'm routing all of these through the existing com.android.zmkm.wifib.utils package with named static constants: CONFIG_SID, SUCCESS, FAILURE, NET_FAILURE, IMAGE_CACHE_DIR, IMAGE_FILE_TEMP_LOCATION and TXT_FILE_PER_INFO. An enum for the result codes would be tidier. But Message.what is an int, and DataUtils presumably sets it directly, so int constants keep the handlers' comparisons and branching identical. The values must match the old literals exactly: "sid", 0, 1, 2, "thumbs", "/wifib/" and "wifib_per_info.txt". Otherwise existing stored preferences, the cached thumbnails and the saved login file would be orphaned.

MainActivity and SettingActivity need the import if they don't already have it. DataUtils and LoginActivity, which probably send these codes and write the "sid" key and the info file, should use the same constants, and I still need to check them. I'm leaving the handlers' existing gaps alone, such as RecordListActivity's empty failure branch and its cast of a possibly null obj. A test should pin down the constant values. It should also confirm that a message with what equal to NET_FAILURE still produces the network-error toast in DetailActivity, and that a SUCCESS message still shows op_success and finishes the activity.